When a share screenshot is saved, the JPEG file's output stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave files locked or partly written. The stream should be closed every time, whether the save succeeds or fails.

In both places where BaseShareFragmentActivity writes the share bitmap, it opens a FileOutputStream and then calls Bmp.compress, fos.flush and fos.close in a row. If compress or flush throws, close never runs and the descriptor leaks. In the first method, the exception probably goes to the surrounding catch. In the second, it goes wherever that method's handling sends it.

I'll put compress and flush inside a try block and call fos.close in a finally block, at both sites. Everything else stays as it is: the recycle calls and the return still come after, and the outer exception handling is unchanged. I'm not switching to try-with-resources because the project's language level may not support it. One thing to note: in the first method, recycle won't run if compress fails. A test should force compress or flush to throw and check that the stream is still closed.